The photo upload test only covers the default stage, "Диагностика". It never checks that a photo taken after the master picks another stage in the stage chooser is filed and shown under that stage. It should pick "Ремонт" first, take and upload a photo, and then find that photo's card under "Ремонт".

The test's failures are also hard to read. A missing permission dialog or camera request ends in a bare NullPointerException. The wait for the drawn picture can also run out before a picture loaded in the background appears. Both should fail clearly, or not fail at all.

Today takePhotoAndUploadIt opens the app as "master" and taps "Сделать фото". It refuses the permission, waits for DENIED, asks again and grants it. It then handles the camera inline: it takes the next started activity for result, checks the action is MediaStore.ACTION_IMAGE_CAPTURE, writes a 640×480 JPEG into the cache file named by EXTRA_OUTPUT, and sends RESULT_OK. Last, it waits for "Добавлено фото" and for a "Диагностика" picture card, and checks that the file is gone and no drafts are left. Since the stage is never changed, the test cannot tell a stage-aware photo path from one that always uses the default.

I will tap the stage chooser, whose label reads "Этап фото: Диагностика", pick "Ремонт", and then wait for a "Ремонт" card. That pins the contract I care about: the photo is filed under the stage selected at the moment it is taken. If the card only ever carried "Диагностика", waitForPicture would throw with the screen contents.

The camera handling moves into a snap helper that returns the written file. The flow is the same, and other photo tests can probably reuse it. Both answer and snap get a null check on getNextStartedActivityForResult, so a missing dialog or camera fails with an AssertionError that names the problem instead of a NullPointerException deeper in. The picture is now filled with a solid colour via eraseColor rather than left as an untouched bitmap. That probably makes it a more realistic photo for decoding and display, though the test asserts nothing about its pixels.

waitForPicture loops up to 300 times. Each pass looks for a node whose text starts with the stage plus " · " and whose parent is taller than 280, then idles. Idling only drains the main looper. If the picture is decoded or loaded on another thread, the 300 passes can finish almost at once, before that work is done. I am adding a short SystemClock.sleep(20) per pass so the wait spans real time, up to about six seconds of sleeping, instead of adding a more elaborate synchronisation hook to the app. The loop bound and the error message stay as they are.

The remaining checks stay: the taken file must be deleted after upload and the repository's drafts must be empty. I still need to confirm that the stage menu really offers "Ремонт" under that exact label. I also need to confirm that the stage label on the card uses the " · " separator for every stage, not just the default one.